When the runtime waits for a device service that is not bound, the wait in the device runtime does not end cleanly if its thread is interrupted. The interrupted exception is caught and printed, but the interrupt flag is lost. So the calling thread cannot tell it was asked to stop, and control falls through the rest of the method. Interrupting that thread should end the wait at once, without an error, and leave the thread's interrupt status set.

In VRDeviceRuntime the wait loop for a device service catches InterruptedException, prints the stack trace and then breaks out of the loop. Catching the exception clears the thread's interrupt status, and the break lets execution carry on past the loop as though the wait had finished normally. Code higher up, or any later blocking call on the same thread, never learns about the interrupt. I want two things in the catch: restore the flag with Thread.currentThread().interrupt(), then return straight away rather than break. Returning is better than keeping the break, because the code after the loop probably assumes a record was obtained. Rethrowing is not an option, since the surrounding method does not declare a checked exception. The printStackTrace stays.

For the test, I call waitDeviceServiceConnect on s.runtime.server through ReflectionHelpers, on its own thread. It gets a serialized DeviceConfigure whose package info names a controller whose service is never bound. I poll until that thread reaches WAITING, interrupt it, and join. The test should pin down that the call throws nothing and that the thread still reports isInterrupted() as true afterwards. While I'm in this file, I also want the earlier device test to check that destroying the VR service unbinds every device service, including the camera's, so the bound set ends up empty.